Across the quiz app, several spots do needless work or read awkwardly. Throwaway objects are created only to be overwritten at once, variables are declared null and assigned on the next line, calls are made whose results are ignored, and primitive results are held in boxed types. The cleanup should remove this noise without changing behaviour.

In QuestionActivity.getSelectedAnswer I build a new RadioButton(this) and then immediately overwrite the reference with findViewById(R.id.radioButton1). That constructs a view that is never used. I only need the declaration. In the loop over cutAnswers, curAnswer is set to null and then assigned cutAnswers.get(i). The snap preview Bitmap has the same null-then-assign pattern before Utilities.loadBitmapFromAssets. I'll fold each into a single declaration with its initializer. The nearby comments about == string matching and loading assets through GameManager.instance stay as they are, and the logic keeps its current behaviour.

The other files get the same treatment. LevelActivity and SplashActivity call GameManager.getInstance() and throw the result away. SnapActivity calls getIntent() alone. ScoreSynchronizer and SyncThread hold results in Boolean where boolean fits. HighscoreWebService splits a declaration from its assignment. The Splash comment says the call is there "only for its effect", so I should confirm that getInstance() has no initialization side effect that anything relies on before I drop it. A smoke test should check that answer selection, cut-answer button matching, the snap preview, and the level and splash flows still behave the same.